When a picture is brought into the studio's editor, for example from a link on the clipboard, entering crop mode and pressing Done does not work. Done should apply the crop and return to the editor with its Next button available, so users can crop a picture before posting it.

The editor shows the picture as a SlicedDrawable, which draws from a SlicedBitmap's pieces and reports its size from its crop rectangle. It does not override getConstantState, so it has no ConstantState to copy from. Crop mode probably needs its own drawable of the whole picture, then sets a crop on it. That copy probably goes through the constant state, and without one the crop view gets nothing to show, so Done cannot apply a crop. I give SlicedDrawable a getConstantState whose newDrawable returns a fresh SlicedDrawable on the same slicedBitmap. That shares the pieces instead of joining them into one large bitmap. getChangingConfigurations returns 0. I still need to check that a new drawable's crop starts as the full picture and that setting it doesn't touch the editor's own drawable.

In StudioPublishTest's clipboard case, once the linked picture is open, the test should tap ivCropMode, wait for ivCropDone, and tap it. It should then check that clCropRoot is gone and tvNext shows again. The class comment should say this too.